The borrow details screen opens its loan agreement and platform service agreement links through a Navigator call that the other screens no longer use. Both links should open WebActivity with their preference-stored URL through the same Navigator entry point that sibling screens use, so navigation stays uniform.

Right now both click cases in BorrowDetailsFragment's handler call Navigator.startActivity with the activity, WebActivity.class, AppConstants.webUrlKey and a URL from AppPrefs.getString. tv_borrow_licence reads dkKey, and tv_service_explain reads ptfwKey. The companion screens are being moved onto Navigator.startActivityWithExtra for the same class/key/value launch, and Navigator.startIntent for prebuilt intents. MaintenanceDetailsFragment has these same two cases, and BankInfoActivity has the same launch for RegisterWebActivity. Navigator's own openSupportInfo already calls startActivityWithExtra. This fragment has to match, or it probably won't compile once the old overload goes away.

The fix is just to swap the method name in both cases. The arguments stay the same, so each view id still picks the same key. An unset key still passes along whatever AppPrefs returns, as the comment says. A test should check that each click starts WebActivity with webUrlKey set to the value stored under the matching key. Other callers of the old overload still need a look.